The Themes entry under the market tab's all functions has no way to browse stock subjects. Users should see a page with two tabs, stock subjects and ETF subjects, each listing its subjects with a leading stock. Tapping a subject should open that subject's stocks.

MarketApi2 already offers a call that returns a single StockSubject for a given type and market. Nothing fetches the full list of subjects of one type, or their stocks, in one request. The subjects page needs this for each tab, so I am adding getStockTopics on GET /v1/quote/subject/list. It takes size, with_stocks and type and returns StockTopics, which holds a title, a description and a list of StockSubject. I pass size 0 to get every subject and with_stocks 1 so each row can show its first stock without another request per subject. The type codes are 0 for stocks, 1 for ETFs and 2 for lite, and the doc comment records them.

The tab fragment calls the method with its own type. The adapter gives tab position 0 type 0 and position 1 type 1. A subject may come back with no stocks, so the row has to use firstOrNull. The test should check that each tab lists only its own type's subjects, that the first stock's name appears in the row, and that tapping a subject starts SubjectListActivity.